When two push notifications from this customizer are in the tray at the same time, for example a promo code push and a "rate your ride" push, tapping one can open the wrong page or carry the other push's data: the promo page without its code, or a rating screen for the wrong ride. Each notification in the tray should open its own page with its own extras, whichever one the rider taps first. This matters because riders act on these pushes and silently get the wrong destination.

Both intent factories in PushNotificationCustomizer build an Intent for DeeplinkingActivity, put the page and its extras on it, and call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The existing comment even notes that both factories share request code 0 and target the same activity. Android decides whether two PendingIntents are the same by the intent's action, data, component and categories, plus the request code. Extras are ignored in that comparison. So while a first push still sits in the tray, the second getActivity call matches it and gets back the existing PendingIntent with the first push's extras. The deeplink page, promo_code, purchase_subscription_id or ride_id of the newer push are lost.

The fix is a distinct request code per push. I could add FLAG_UPDATE_CURRENT instead, but that overwrites the older push's extras, so the first notification would then open the second one's page. Setting unique data on the intent would also work, but that touches what DeeplinkingActivity receives. A request code from a static Random is the smallest change. It applies to both the deeplink factory and the rate-ride factory, and the comment should explain why a shared code is wrong. A collision between two random ints is possible but extremely unlikely, and I accept that.

A test should post two customized notifications to the NotificationManager, one promo_code_page push with a code and one rate push with a ride_id. It should send each contentIntent and check that the started activities carry promo_code_page with its code and rate_ride_page with its ride id.